The audio recorder misbehaves when the device cannot prepare the microphone or the audio file. If recording fails to prepare, the error is only logged and the recorder is started anyway, which crashes or leaves the screen stuck in the "recording" state with a stale menu. If playback fails to prepare, the screen still shows "playing" and a timer keeps ticking over nothing. Quickly toggling record and stop can also start a recorder after the user has already stopped. Failures should return the screen to a sensible state instead of crashing or hanging.

Today startRecording catches the IOException from mRecorder.prepare(), logs it, and then calls mRecorder.start() anyway. On an unprepared MediaRecorder that probably throws, and nothing in the record path resets the model, so state stays at 1 and the menu still offers the recording actions. startPlaying has the same shape: the IOException is logged, mPlayer is left half-built, and the callers in cases 2 and 4, which have already set state 3, go on to subscribe a one-second timer as if playback had started.

For recording I release the recorder, null it, and rethrow as an IllegalStateException so the failure travels down the Rx chain instead of being swallowed. There I hang a doOnError after observeOn(AndroidSchedulers.mainThread()), so it runs on the main thread, sets state back to 0 and calls onPrepareOptionsMenu(mMenu) to rebuild the menu. I prefer this to handling the reset inside startRecording, because that method does not run on the main thread and should not touch the menu. Whether the final subscriber also has an onError handler, so the rethrown error does not surface as an unhandled Rx error, still needs a look.

Because recording starts asynchronously, the user can stop before startRecording runs. I make startRecording and stopRecording synchronized so they cannot interleave on mRecorder, and have startRecording return early unless the model state is still 1. That way a late start after a stop does nothing and leaves no recorder running.

For playback, startPlaying runs synchronously on the calling thread, so I handle the failure in place. I release mPlayer, set it to null and put the state back to 2. Both callers then check mPlayer == null right after startPlaying and break before creating mTimerSubscription. Tests should cover a prepare failure during recording, which should end in state 0 with no crash and no live recorder. A playback prepare failure should end in state 2 with a null player and no timer. A stop issued before the background start should leave no recorder running.